The Robolectric test classes that need the live backend start and stop it themselves, each repeating the same static start and stop hooks that call into TCCameraAnchorActivityTest. This duplication is easy to get wrong or leave out. Every such class should share a single declaration of the server's lifecycle instead.

Right now AnchorCoHostTest, like StatisticsActivityTest, AnchorMuteTest, TRTCLiveRoomTest and several other classes, has a @BeforeClass method that calls TCCameraAnchorActivityTest.startServer() and an @AfterClass method that calls stopServer(). That is two boilerplate methods per class, and forgetting the teardown half is an easy mistake. JUnit already handles this with a class rule. If TCCameraAnchorActivityTest exposes one shared TestRule, each class only needs a single @ClassRule field that points at it. Start and stop then stay paired, and teardown still runs when a test fails.

I keep the rule owned by TCCameraAnchorActivityTest because the dependents already reference that class. A separate helper would mean moving the server code, which is more churn. Every dependent has to switch at the same time, including the imports, since AfterClass and BeforeClass go away and ClassRule and TestRule come in. I still need to check that the rule starts cleanly when the same instance is applied to class after class. The existing tests should keep passing unchanged as proof of that.